Shared-preference reads and writes across the app go through several overlapping helpers: PreferenceUtils, PrefUtil, and alongside them StringUtil and StringUtils2 for empty checks. We want every caller, including the holiday near-by A/B test screen, on one shared preference utility, SharedPrefsUtil, and one string utility, StringUtils. Stored keys and their behaviour must stay the same. That way there is a single place to maintain, and callers stop drifting between helpers.

In HolidayNearByActivity4ABTest the departure city is read from the "outsetCityZby" key twice. initViews reads it into cityName. onResume reads it again and, if the value is non-empty and differs from cityName, calls loadData(city, true) and updates the search bar. Both reads go through PreferenceUtils.getString. Other screens use PreferenceUtils or PrefUtil for the same kind of access, so there is no single entry point. I am moving this file onto SharedPrefsUtil with the same method names and keys, and leaving the logic alone. I considered wrapping the key in a constant, but that is beyond this consolidation.

The thing that matters is that the initViews read and the onResume read keep using the same helper and the same underlying store. If only one of them moves, the comparison in onResume could see a mismatch and trigger a spurious reload. So both change together. I still need to confirm that SharedPrefsUtil.getString returns the same default when the key is missing, probably empty, so the TextUtils.isEmpty guard behaves as before. It should also read the same preference file as PreferenceUtils, or saved cities are lost.

A test should check that a stored city matching cityName does not reload on resume. A changed city should trigger loadData and setCity.